Several host test classes each carry their own copy of a waitFor helper. Each copy advances the main looper clock so that delayed screen loads happen before the condition is checked. The shared waiting helper should do this itself so the test classes stop duplicating it, and so a new test does not stall on a delayed post.

Today AppTestSupport.waitFor only calls idle() on the main looper each turn. It never moves the clock, so anything a screen posts with a delay never runs. To get around that, LessonTest, PatrolTest, WorkTest, RegTest and FlowTest each define a private waitFor that idles for 50 ms before checking the condition. ClassTest has a waitShown that idles for 100 ms. These copies nearly match, and a test that calls the shared helper directly would probably hang until the ten-second timeout. I will make the shared waitFor idle for 50 ms each turn instead of idle(), and explain why in its comment.

In each test class I then delete the private wrapper, and in all but ClassTest, which already calls waitFor unqualified, I statically import AppTestSupport.waitFor. In LessonTest that also frees the Duration and Callable imports. ClassTest's waitShown becomes a plain waitFor. Its step shrinks to 50 ms, but the loop simply runs more turns, so a 100 ms reload still lands. I still need to check the files not in view for other copies of the wrapper.